When a word is being composed and the user presses Backspace, the keyboard trims the composed word locally and sends the engine nothing. The engine's already-committed text keeps the character that should have gone. The composed word also ends up truncated. Backspace should delete from text the engine already has and leave the pending word intact.

Right now deleteSurroundingText checks `composing`. If it is non-null, the method drops `beforeLength` characters from the end of the composed string, calls super, and returns without sending any key events. That model is wrong. The text around the cursor that the editor asks to delete lies outside the word still being composed, and that text has already been committed to the engine. So in "go " plus composing "north", deleting one character should remove the space the engine already holds. Instead we mangle "north" into "nort". The fix is to drop the composing branch and always take the normal path: clamp `beforeLength` to 0..256, send that many DEL down/up pairs, then handle the forward deletions, without touching `composing`.

I am deliberately not trying to split the deletion between the local composition and the engine. The composition is separate from the surrounding text, so there is nothing to split. The test should commit "go ", set composing "north", delete 1, and finish composing. The engine should see "text go ", then down 67 and up 67, then "text north". The existing clamped DEL/FORWARD_DEL check should still pass.